When the members tab's view is torn down and built again, for example after the container fragment is detached and reattached, the member panes get added a second time. Stale duplicates then sit beside the live panes in the container. The container should reuse the panes it already holds, so that each pane exists exactly once after every view rebuild.

Right now MemberContainerFragment builds mFragmentChangeList in its view setup, filling it with new pane instances chosen by the user's permissions. It then calls loadMultipleRootFragment on R.id.fragContainer with all of them, every time. When the view is made again, the child fragment manager still holds the panes from the first pass, so a second set gets added beside them. The selection logic after that works on the new instances, not the ones actually kept. My fix is to look up each wanted pane class with findChildFragment first. If every one is already there, I swap the list contents for those existing instances and skip the load. If any is missing, I load as before. I prefer this to a savedInstanceState check because a detach and reattach creates no saved state, yet the children survive. The all-or-nothing rule means I don't have to handle partial restores. With neither permission the list is empty, so nothing is looked up and nothing is loaded, which is the same as before.

The test opens the members page and finds the single container under the tab. It records its children's classes, detaches and reattaches it with commitNow, and checks that the child class list is unchanged.